On the grab-order floating window, the accept button and the close button are wired to click handlers named for unrelated features (user route and circle). Accepting or dismissing an order from this window should run this window's own accept and close behaviour, sharing its locking.

Inside the binding block, acceptLayout gets a UserRouteClickListener(info, this) and closeView gets a CircleClickListener(info, this). Judging by their names, these belong to other screens and were probably reused because they share the (info, window) constructor shape. Accept and close on a grab-order card need window-specific work, so I give each button its own dedicated listener that takes the same info and window reference. I am not patching the shared listeners, because other features likely rely on them.

The new listeners live outside this class and must coordinate with the window's existing state. The window already guards its work with a private lock object, so I make lock internal and the listeners can synchronize on that same monitor. I do not add a second lock, which could let accept and close, or a click and the countdown observer, interleave. Tests should check that tapping accept runs the accept flow for the bound info and tapping close dismisses the window. A quick accept-then-close sequence should leave the window consistent.